The presenter providers in FeatureModule are named after the wrong types, and so are two providers in DataModule. provideCartPresenter returns a CategoryPresenter. provideHistoryPresenter returns a CheckoutPresenter. provideProductRepository returns a ProductDetailPresenter. There are more like these. Today the only guard against wiring the wrong presenter is a class comment and a set of "despite the name" comments telling readers to check the return type. Each provider should be named after what it returns, and the comments should become unnecessary. Every factory that calls these providers needs to keep producing the same presenter it produces today.

FeatureModule holds a dozen or so provider functions. Several of them are named after a different type than the one they build. provideCartPresenter builds CategoryPresenter. provideCategoryPresenter builds VariantSelectPresenter. provideCheckoutPresenter builds CartCheckoutPresenter. provideAddToCartPresenter builds HistoryPresenter. provideHistoryPresenter builds CheckoutPresenter. provideProductRepository builds ProductDetailPresenter. provideOrderPresenter builds ConfirmOrderPresenter. provideProductInfoPresenter builds ProductListPresenter. The module makes up for this with comments, which means anyone reading a factory has to cross-check return types by hand. DataModule has the same problem on a smaller scale: provideCartCollection returns CartRepository, and provideBitmapUtils returns ImageLoader. The parameter name bitmapUtils in the CheckoutPresenter provider is left over from that.

I'll rename each provider to match its return type and drop the warning comments. The catch is that several of the new names are old names that currently belong to something else. The new provideCategoryPresenter takes over a name that today returns VariantSelectPresenter. The same goes for provideCheckoutPresenter and provideHistoryPresenter. That makes this riskier than a plain rename. If any caller is missed, it may still compile, because the name exists again, and it would hand back a different presenter. Where the parameter lists differ, the compiler will catch it: provideHistoryPresenter goes from four arguments to one, and provideCategoryPresenter goes from three to two. But I shouldn't count on that. An alternative would be to add correctly named functions and deprecate the old ones. That would keep the confusing names alive, though, and the reused names would still clash. Doing the whole rename in one pass is cleaner.

Every factory in the factory file has to be updated at the same time. CategoryPresenterFactory, VariantSelectPresenterFactory, CartCheckoutPresenterFactory, CheckoutPresenterFactory, HistoryPresenterFactory, ProductDetailPresenterFactory, ConfirmOrderPresenterFactory and ProductListPresenterFactory all need to call the new names. CartRepositoryFactory and ImageLoaderFactory need to call the DataModule renames. Argument order doesn't change. CartCheckoutPresenter still gets marketBinder, cartCollection and marketDataProvider in its constructor order, which differs from the provider's parameter order. I'll leave that mismatch alone. Renaming bitmapUtils to imageLoader only touches the parameter name. Callers pass the argument by position, so that's safe, but it's still worth grepping for any named-argument use. Other call sites outside these two files, such as tests or manual wiring, probably exist and still need to be checked.

A test should create FeatureModule and confirm that each factory's Provider.get() returns an instance of the presenter class the factory is named after. That pins down the mapping the rename could quietly break, especially for the three reused names.